Locals in ProtoUpdateTransform are typed as the generic ProtoMessage even when they always hold a specific message type, so readers lose the concrete type. Build results and message locals should use their concrete types, matching the other session-logging and update classes.

Right now in transform, the local message is declared as ProtoMessage, although this transform works on RootEnvelopeMessage, and root is already cast to that type. In the flags block, the value returned by flagsBuilder.build() goes into a ProtoMessage named built, and the very next line casts it to FlagMessage2. That generic step hides which message each variable holds and scatters casts far from where the value comes from. I plan to narrow message to RootEnvelopeMessage and to cast the build() result straight to FlagMessage2. This is the same tightening I am making in LogSessionStartAction, LogSessionEndAction, SessionStartLogger, SessionEndLogger and WorkProfileUpdater.

The second cast into flagsMessage becomes redundant. I will leave it for now so this stays a type-only edit. Every value assigned to message still needs a look to confirm it is really a RootEnvelopeMessage, since narrowing the declaration could otherwise fail to compile or misplace a cast. A test should pin down unchanged output: the flags message keeps kind_ bit 1 and the enabled value.